The broadcast action names for the rules-acceptance flow are typed out as raw strings in several fragments. One of them is even under a different package prefix, "pl.talrotro.autogts", while others use "pl.talrotro.trackman". A typo or a rename on one side would quietly break delivery between the sync service and its listeners, with no compiler error. The action names should come from one shared definition in the sync service, so senders and receivers cannot drift apart.

RulesFragment registers resultReceiver with a filter built from the literal "pl.talrotro.trackman.action.RULES_ACCEPTED", plus "pl.talrotro.autogts.action.ERROR_OCCURRED". In onReceive it compares intent.getAction() against the same RULES_ACCEPTED literal. On a match it calls onLoggedIn on the activity; otherwise it re-enables btnAccept based on adapter.isValid(). Nothing ties these strings to whatever the sync side sends, so a mismatch shows up only at runtime, as a button that stays disabled or a callback that never fires.

I'm switching both the filter and the comparison to ServerSyncService.ACTION_RULES_ACCEPTED and ServerSyncService.ACTION_ERROR_OCCURRED, and importing ServerSyncService. The constants belong on the service, since it sends the broadcasts, rather than on a UI class. LoginFragment and RegisterFragment get the same treatment, and BleRadarFragment moves to BleService constants. The string values must stay exactly as they are now, including the odd "autogts" prefix, or existing senders stop matching. That still needs a look in ServerSyncService itself. A test should pin down that a broadcast with the constant's action triggers onLoggedIn, and that an error broadcast re-enables the button.